A promotion whose time-slot purchases, together with the pre-sold count, exactly reach its limit is still treated as available. A limit of 100 with 100 already counted still passes. When the limit is reached exactly, the promotion should be reported as sold out.

In this stock check, `buyCount` is the summed purchases plus `saled`, and the code rejects only when `promotionTimeEntity.getLimitCount() - buyCount < 0`. A remainder of exactly zero passes, so a slot at its cap looks purchasable until it is over-sold. The fix is to treat a zero remainder as exhausted by rejecting on `<= 0`. The "太火爆被抢购空啦" error text stays the same. I am not folding the requested quantity into the comparison, because the surrounding comments say it is deliberately not part of this check.

The same comparison and comment appear in a second promotion check in this service, and both must flip together or the two paths will disagree. The comments describing the boundary need rewriting to match. A test should seed a promotion with a time-slot limit of 5 and recorded buys of 5, and assert that the item detail reports `valid` as false.